Every call that writes a string preference goes through a helper called `putString2`. Readers use `getString`, so the unclear "2" suffix confuses anyone reading or extending the code. The write helper should be named consistently with its reader. Stored keys, values and behaviour must not change.

Right now each string write goes through `SharedPrefsUtil.putString2`, while reads use `SharedPrefsUtil.getString`. In `BaseFragment`, for example, `putString2` clears "currentFragment" and stores "screenwidth" and "screenheight". The same call appears in `MainActivity`, the robot and settings fragments, the API callbacks, the location receiver and the test helper `TestApp.setPref`. The suffix says nothing about how the method differs. I want to rename it to `putString` and update every caller in one pass. Keeping `putString2` as an alias would leave two names for one operation.

Before renaming, I need to check whether `SharedPrefsUtil` already has a `putString` with a different preferences file or commit behaviour. If it does, the rename would merge two methods and change what gets written. Each call site keeps its key and value unchanged, so stored data stays compatible. The compiler will catch any call to the old name that I miss, including in files I have not reviewed yet. A test should write a value through `TestApp.setPref` and confirm that `getString` returns it under the same key.